Many field and method names in the Okinawa game code say something other than what the value holds. BomberSprite.bombsHit counts bombers that were shot down, not bombs. isDropping is true while a bomber is flying its path. dropBomb actually detects hits and runs the blast. The cannon's tickCount is really a pending fire request. The canvas also has bomb-named fields that hold plane and boat state. These names mislead anyone who reads the code or writes tests against it. I want names that match what each value means, with gameplay left exactly as it is.

The names in the game code point the wrong way. BomberSprite.bombsHit is incremented on the last blast frame, and its own comment says "number of bombers hit". isDropping is cleared when bomberFrame resets to 0, so it marks a bomber that is on its path. dropBomb checks cannonPosition against targetId and cannonType against targetLane, then steps the blast. On the canvas, bombX, bombY and bombPhase describe a boat, and s1 and s2 are the bomb and explosion players. I am renaming these to what they mean: bombersHit, flying, updateBlast, bombSound and explosionSound. The cannon's tickCount becomes fireRequest. The helper's fire loop keeps painting while it equals 1, so it reads as a pending shot.

I am only renaming, not restructuring. The logic already works, and tests in this playtest pin down behaviour: a 400-point score, hits that count only at the lane's elevation, and the bomb's first step at bombIndex 1, bombY 96. Mixing a rename with behaviour changes would make any regression hard to trace. Because these fields are package-private and read directly by the tests, every test reference has to move in step. That covers the helper's fire and killBomber, the level-end test that seeds the hit count at 29, and this play test's until conditions and assertions. Anything else that reads the old names, such as other sprites or the canvas paint code, still needs a look so nothing is left unresolved.

The tests themselves should keep their meaning exactly. Each one should still wait until bomber1 (or b) is flying and at the expected bomberFrame, assert that the hit count stays put on a wrong-elevation shot, assert it rises by one with 400 added to the score on a kill, and check that fireRequest is 0 while the menu is paused. If all of them pass unchanged apart from the names, the rename has kept gameplay as it was.